The end-screen transition code in EndFragment declares its fade animator under the name ObjectAnimatorAlpha. That name is capitalised like a type and spells out the class name, so when it appears next to ObjectAnimator calls it reads like a class reference rather than a local variable. The variable is also reused for the description's fade. This makes the title and description animation setup harder to scan and out of step with Java naming conventions. The fade animator should have an ordinary, descriptive local name. Animation behaviour must not change.

In the end transition, EndFragment builds two AnimatorSets. The first is for foregroundTitleTv and the second for foregroundDesTv. Each set plays scaleX, scaleY, translationX, translationY and alpha animators together over 500 ms. The alpha animator, which runs from 1f to 0f, is first declared for the title and then reassigned for the description, and its name is ObjectAnimatorAlpha. Every other animator in the method uses camelCase with an "Animator" suffix, such as scaleXAnimator and translationYAnimator. The odd one out is the alpha animator. Written as ObjectAnimatorAlpha.ofFloat-style neighbours, it looks like a static type reference, and that is the readability problem.

I'll rename it to alphaAnimator, which matches the existing naming pattern. I could also split it into two variables, one for the title fade and one for the description fade. However, the method already reuses scaleXAnimator, translationXAnimator and the others across both sets. A single reused alphaAnimator keeps the style consistent, so I'm not restructuring it. The rename has to touch all four places: the declaration, the reassignment, and both playTogether calls. The labelAnimatorSet's TransitionEndListener, the durations and the start calls stay exactly as they are.

This is purely a local rename, so behaviour is unchanged. Nothing outside the method can refer to a local variable, so no other code needs updating here. The same kind of cleanup is happening in MemoryAnimationFragment and BlackHoleView, where numbered names get descriptive ones, so this fits that sweep. No new test is really needed. If animation tests exist, they should still confirm that both views fade from 1 to 0 alongside their scale and translation, and that the description set's end still triggers the follow-on sets.